The cancelled-press interaction is missing. Today PlaylistRemovedItem is an empty marker interface. Nothing builds it, and it carries no data. So the clickable cannot emit a cancel, and the pressed-state collectors cannot tell which press to drop from their lists. A pressed state can stay stuck.

Today PlaylistRemovedItem is an empty interface, and its doc says no code makes DispatchLambda kind 0. DispatchLambda kind 0 only casts to it to take an item out of a registry. It is really compose's PressInteraction.Cancel, and a cancel has to say which press it ends. The clickable (ItemEmitSuspendLambda) needs to create one, and the collectors need to match it against the presses they hold. I am turning it into a final class that implements LibraryItem2, the interaction type. It holds the press it cancels as an AlbumAddedItem in a public final field named playlist, plus an item() accessor. I am keeping both names because existing readers probably use one or the other.

On the other side, ItemOwner gains a nullable emitter InteractionSource so presses have somewhere to go. Null means there is no source. A test should check that a cancel built from a press returns that same press from both playlist and item(). It should also check that a collector removes exactly that press. The casting sites in DispatchLambda still need a look now that this is a class.